The navigator that handles taps on links inside HTML content is typed against an article-specific card model. Yet the same links come from other HTML screens too, and the project already has a shared link description in a separate HTML-links module. Please move the navigator and its link definitions onto that shared type. Behaviour must stay exactly the same: in-app deeplinks log a link-click event tagged with their content type and then navigate, and any other link opens in the browser with no event.

Today HtmlLinkNavigator takes a list of ArticleCard. filterSupportedLinks keeps the entries whose matches accepts the parsed href and hands each one to a callback. The handler branches on the card. An ArticleCard.DeeplinkLink logs AnalyticsEventFactory.linkClicked with ContentTypeKey set to its contentTypeKey and then calls navigateToDestination. ArticleCard.UnsupportedLink just calls activity?.openUrl(href). The problem is only the type: the link model is tied to articles, while the shared LinkSpec already describes the same two cases.

I'll change the constructor parameter, the handler argument and the filterSupportedLinks callback to LinkSpec. The deeplink branch becomes LinkSpec.Internal, reading its trackingTag. The fallback becomes LinkSpec.HttpsLinkSpec, which is an object, so it stays a plain equality branch. The when has no else, so it only compiles if LinkSpec exposes exactly these cases, and I need to confirm that. The trick-list branch also has to use TrickCategory.findByCategoryId in place of fromValue. I should check that it handles an unknown category id the same way.

Callers have to move too. SupportedLinks builds every entry as LinkSpec.Internal with the same destinations and tags, and unsupportedLink becomes HttpsLinkSpec. ArticleDetailsItems retypes its list and keeps unsupportedLink last, which probably matters if the catch-all matches every href. Anything else that constructs the navigator still needs a look. Tests should check three things: an internal link logs linkClicked with its tag (for example "trick_tag") and navigates; a non-matching href opens through openUrl and logs nothing; the trick-list route still resolves the right category.